The RxJava sources and consumers behind the movies screen's kind filter spell out fully qualified names such as io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter inline, in class headers, method signatures and local variables. This makes the code noisy and hard to scan next to the rest of the project. These classes should read like ordinary Java with imported types, and their behaviour must not change.

KindFilterSource implements io.reactivex.ObservableOnSubscribe<List<VodKind>> written out in full, and it repeats the package on io.reactivex.ObservableEmitter in subscribe's parameter and again on the local createEmitter alias. The same pattern appears in FilterRowsSource, KindLabelSource, ConfigSubscriber, and the Consumer classes such as GridListConsumer, ThrowableConsumer and MenuAdapterConsumer. The fix is to import ObservableEmitter and ObservableOnSubscribe (and io.reactivex.functions.Consumer where it is needed) and use the simple names. I keep the createEmitter alias and all the logic unchanged, because this is purely a readability cleanup.

I could also drop the redundant createEmitter alias, or the pointless cast in ConfigSubscriber. That would mix cleanup with behaviour-adjacent edits, though, so I leave those alone. Before I import the simple names, I need to check that nothing clashes with them. For example, a java.util.function.Consumer import or an identically named class in app.home would make a simple name ambiguous. No test is really needed: it should be enough that the code compiles and the existing filter flows behave as before.